The ViewHolder keeps setText2 and getView, which are redundant aliases of setText and findView. Adapters such as MyLineAdapter still call setText2. The aliases should go, leaving one obvious way to set text and find views, and every adapter should keep binding the same text.

Today ViewHolder defines setText2(id, sequence) as a plain forward to setText(id, sequence). getView(id) likewise just returns findView(id). Neither adds behaviour; they only make readers wonder whether the two names differ. In MyLineAdapter.onBind, the name and the "depCity出发-到达destCity" line info both go through setText2. Switching them to setText is a straight rename with identical results. The same holds for nullable input such as a null data.name, because setText2 passes the CharSequence? through untouched.

I am deleting the aliases instead of deprecating them, since the remaining callers are all adapters in this codebase that I can update together. That includes SelectedLineAdapter, PassengerAdapter, LineCostAdapter, NoticeMsgAdapter, the record adapters and SelectCountryCodeAdapter. EvaluateAdapter's comment mentions setText2 and needs updating too. Any getView callers still need a search. A compile of the whole project is the real check. Any UI test should confirm that the row texts are unchanged.